The chat message adapter passes the bare integer 2130968588 as the fade-in animation for avatars and inline images. Nobody can tell which resource that means, and it breaks whenever resource IDs are regenerated. The adapter should refer to the list-item image animation by name.

In ChatMessageAdapter, three image-loading calls end with the literal 2130968588 as the animation argument. Two are the avatar loads for the icon view, in both branches of the sender check. The third is the inline image load in the message-segment loop, which uses R.drawable.default_image as its placeholder. Elsewhere in that same call a resource is already referenced symbolically, so the hard-coded number is the odd one out. It is unreadable, and it goes stale as soon as the R class is regenerated with different values.

The neighbouring adapters use the same number for the list-item image fade-in. MyReplyAdapter, PublishPostsAdapter and NewsAdapter are getting their literal layout, id, drawable and style numbers replaced too. So I'll use R.anim.listitem_img_in at all three call sites rather than adding a local constant. Behaviour should not change, as long as R.anim.listitem_img_in currently resolves to 2130968588; I still need to confirm that. A check that the adapter still compiles and that images still animate in is enough.